The day-list adapter mixes naming styles: the constructor parameter and a local view variable in getView use snake_case (day_names, day_item), while the rest of the class uses camelCase. This is inconsistent with Java conventions and makes the code harder to read and lint. Rename these identifiers to camelCase. Behaviour must not change: the adapter still holds the caller's array, and the rows render exactly as before.

Right now the constructor of DateStringAdapter takes day_names and assigns it to the dayNames field. It first allocates a new array of the same length, then immediately overwrites that reference with the caller's array. So the field aliases the caller's array, which the comment says is deliberate. In getView, the CustomTextView from R.id.day_item is held in a local named day_item. The local is used to set bold typeface, the text (with the abbreviated weekday prefix on position 0), and a text size of 12.

I'll rename the parameter to dayNames and the local to dayItem. Because the parameter will then shadow the field, both constructor assignments need an explicit this.dayNames, or they would silently assign to the parameter and leave the field null. I'm keeping the redundant allocation followed by reassignment as it is. Removing it is behaviour-neutral, but this task is strictly a rename, and the aliasing semantics the comment describes must hold. The layout id R.id.day_item stays as is, since it refers to the XML resource and not to the Java identifier.

Nothing outside this class depends on a constructor parameter name or a local variable, so callers need no change. A test worth having constructs the adapter with an array, mutates that array afterward, and checks that getView reflects the mutation. That confirms the field really holds the caller's array after the shadowing rename. It should also check that row 0 still gets the weekday prefix and a comma.